The exchange payment screen has fallen out of step with the shared navigation, toolbar, help, dialog and fragment-creation APIs that the other exchange screens (basket, proposal fares, passenger selection) are being moved onto, so it no longer lines up with its payment fragment's listener contract. I want this activity brought in line with those screens without changing behaviour. A successful payment still replaces it with the confirmation screen. An expired basket still shows the close-only dialog. The help menu item still opens the default help page, and toolbar back still behaves like system back.

Today the activity wires toolbar back through `setOnNavigationClick` and matches the help item on `R.id.menu_helper`. It reaches help configuration through `HelpLauncher.instance`. Navigation goes through a free `startActivityAndFinish(this, intent)` from the core UI extensions package. Dialogs and its own payment fragment are built through `FACTORY.create(...)`. It implements the fragment callbacks as `onConfirmResult` and `showBasketExpireDialog`. The fragment's `Listener` now declares `onFinalizeSuccess(result, isEventRegistered)` and `onConfirmRequested()`, so the old overrides no longer match anything. Its doc also now says `onConfirmRequested` fires once the basket has expired, which is exactly what the expire dialog here handles.

The cleanest route is to follow the sibling activities rather than invent adapters. I switch to the `app.activity` `startActivityAndFinish`, which is probably an Activity extension since it is called without the activity argument. I use `setNavigationAction` on the toolbar and `R.id.menu_help` for the menu. `HelpLauncher` is treated as an object with `localizationSupplier()`. Creation moves to `GenericDialogFragment.newInstance` and `ExchangePaymentFragment.newInstance`. I rename the two overrides rather than keep old names alive with bridging methods, because the interface is the contract. I keep the parameter names `confirmResult` and `justPaid` on `onFinalizeSuccess`. Kotlin accepts differing names on an override, though it probably warns, and callers pass the values positionally. Keeping the local `config = HelpLauncher` alias is harmless and keeps the help call unchanged.

Behaviour must not drift. The confirmation intent is still built with `confirmResult` and `justPaid`, and the activity finishes so back does not return to payment. The deep-link path to my tickets still uses `DEEP_LINK` and `MY_TICKETS` and also finishes. The expire dialog keeps its title, message, close button and the "dialog-fragment-tag" tag. `addPaymentFragment` keeps its `fragment == null` guard, so recreation never stacks a second fragment. The help branch still returns true and other items go to the base class. `onNegativeClick` stays empty.

Beyond this file, the menu resource needs to define `menu_help`. `ExchangePaymentFragment` needs a `newInstance` taking the exchange payment. `GenericDialogFragment.newInstance` needs to accept the built `DialogData`. All of that still needs a check. A test should pin down four things. A finalize success starts the confirmation screen and finishes this activity. `onConfirmRequested` shows the expired-basket dialog under the expected tag. Selecting `menu_help` is consumed and opens help, and a recreated activity holds only one payment fragment.